The downloaded-packs screen's fragment is hard to read in two places. A comment about resetting `shouldReload` refers to "the next D call", which tells a reader nothing about which lifecycle step triggers the refresh. The two booleans in the add-to-WhatsApp flow are named as if they checked whether the apps are installed, but they hold whether the pack is whitelisted in each app. I want the wording and names to say what the code does, with no change in behaviour, so the add-pack branching can be followed and maintained.

In `onCreateView` the fragment sets `shouldReload` to false, and the comment above it names a "D call" as the point where the list refreshes. Probably the list is refreshed in `onResume`. I'll name that in the comment and check that `onResume` is indeed where `shouldReload` is read. Later, once WhatsApp or WhatsApp Business is found installed, the code calls `isWhitelistedInWhatsApp` and `isWhitelistedInWhatsAppBusiness`. It stores the results in `alreadyInstalledWhatsApp` and `alreadyInstalledOnWhatsAppBusiness`. Those names suggest app installation, which has just been checked by the surrounding `if`. That makes the nested branch confusing.

I'm renaming them to `inWhatsApp` and `inBusiness`. The names are short, they match the existing comment about the pack being "in" one or both apps, and they don't repeat the installed/whitelisted ambiguity. I'm keeping the branch structure as it is. If the pack is whitelisted in at least one app and missing from WhatsApp, `addPackToWhatsAppPackage` targets "com.whatsapp". If it is missing from Business, it targets "com.whatsapp.w4b". If it is in both, the `add_pack_fail_prompt_update_whatsapp` toast is shown. The case where it is in neither is handled elsewhere and is not affected.

The same tidy-up goes with other files. The adapter's `packStateTracker` becomes `repository`, in line with the `StickerPackRepository` type. `onStickerMissing`'s parameter becomes `stickerId`. The placeholder `onResume` comments in the help and home fragments are reworded, and a stray no-op `rootView.getContext()` call in the help fragment is dropped. Nothing here should change behaviour. A test worth keeping would pin the three outcomes of the branch: only in WhatsApp targets the Business package, only in Business targets the WhatsApp package, and in both shows the toast.